On the KOG head-to-head screen, when a refresh returns no usable team comparison or no battle history, the lists switch to their empty view but keep the previous match's rows. Stale data from an earlier response stays visible. Both lists should come up empty instead.

In KogJiaoFengTongJiFragment, the head-to-head stats branch bails out when teams is null, empty, or not exactly two. The battle-history parser bails out when listData is null or empty. Both paths only set isUseEmpty = true on their adapter and return. The adapter presumably shows its empty view only when it has no items, so the old rows stay. If the old rows do render, they belong to a previous response. The fix is to call setList(null) on adapterJiaoFengTongJi and adapterJiaoFengJiLu in those branches. That way the item list actually becomes empty, rather than just flagging empty mode.

I'm applying the same clearing to the sibling LOL, Dota2, CSGO, basketball and "JinQi" fragments, which have the same pattern. The header, win bar and circle cards still keep their old values, as the existing comment says. That part is out of scope here. A test should feed a valid two-team response and then a one-team or null response. It should assert that the adapter's data is empty and the empty view shows. It should do the same for an empty history page after a populated one.